The push-related broadcasts built in PushReceiver (message, opened, setup and error notifications) go out as implicit intents carrying only an action. Any app on the device that registers for those actions can receive them, along with payloads, remote messages, setup data and exceptions. The broadcasts should reach only our own app's receivers, and newer Android versions also limit delivery of implicit broadcasts.

Each of the broadcast helpers in PushReceiver builds a bare Intent, sets the action from actionValue, and attaches an extra depending on the overload: a Bundle, a RemoteMessage under FIELD_MESSAGE, a Payload, a setup under FIELD_SETUP, or a Serializable error under FIELD_ERROR. Nothing restricts the target, so the system treats these as implicit broadcasts. Other installed apps can listen for the same actions. Manifest-registered receivers in our own app may also stop getting them on recent Android releases. The data attached is ours and is only meant for our own components.

The smallest fix is to call setPackage(context.getPackageName()) in every overload, right after setAction. That scopes delivery to our app and still keeps dynamically and statically registered receivers working. I could set an explicit component class instead, but that would bind each action to one receiver and break any listener the app registers separately. A receiver permission is another option, but it needs manifest changes. Extras handling and storeEvent stay as they are. A test should capture the sent intents for each overload and check that getPackage() equals the context's package name, and that the action and extras are unchanged.